The navigation drawer is hard to follow and maintain. Each drawer row and the drawer sheet are drawn by a helper that sits in an unrelated media-session package under a meaningless name. The logo and palette colours use names that no longer match the shared UI pieces, and the menu term is read from a field whose name no longer matches the menu. I want the drawer to call clearly named, shell-owned building blocks and the current theme and menu names. It should look and behave exactly as it does today: same rows, same order, same dividers, same notification count text.

Today DrawerContent builds the drawer body in one long composable lambda. It draws the brand logo through AppLogo.draw and the tagline in extraPalette.secondaryText. Dividers use the palette's divider colour. Every row goes through android.support.v4.media.session.b_2.d, taking a label, the item colors, a click action, the composer and a changed flag. With no signed-in user, the first row is "Masuk / Daftar". After that come "Berlangganan", a divider, "Beranda", Kabar, an optional term item, Historia, Warisan, Cerita, SUNU, Berita Foto, Jelajah and Tersimpan. Then another divider and "Notifikasi", with a "  ·  " count suffix only when notificationCount is above zero. "Pengaturan" and "Tentang EMMANUS FOLIO" come last. None of this is wrong at runtime, but the row helper's home and name tell a reader nothing. That is the real problem.

My plan is to give the shell its own home for these pieces. ShellComposables.drawerItem takes exactly the argument order b_2.d takes now, so every call site is a one-for-one swap with no change to the labels, colors, callbacks or the trailing changed value of 0. It wraps NavigationDrawerItem with selected set to false and registers its restart through DispatchLambda, as the old helper had to. The sheet itself moves to drawerSheet, which MainContentLambda has to call instead of b_2.b. Any other caller of the old helpers still needs a look before I drop them.

I considered the obvious alternative: leave b_2.d in place and only wrap or alias it. But that keeps the misleading package in the dependency graph, and the drawer would still depend on it indirectly. Moving the row into the shell's own class puts the drawer sheet, its rows and the top bar together, which is where a reader will look for them.

The other renames ride along because the drawer touches them. The logo call becomes StoryComponents.BrandLogo with the same 56 size, the same 13-unit padding modifier and the same changed flag of 6. The palette fields become muted and line, so the tagline, the "@" handle text and all three dividers read the renamed colours. The term is now read from termRef.dinamika instead of termRef.term, probably matching how the menu type names that section. The null handling stays as it is: a null termRef or a null term skips the item, but the surrounding U and p(false) still run.

The composer bookkeeping is the part I must not disturb. Each U has its p(false), and the header column's p(true) sits right after the tagline, before the first divider. In the signed-in branch, three p calls close the text column, the row and the branch's U. The outer column's p(true) closes everything at the end. Swapping the row calls touches none of these group calls. The remembered Kabar, term, Historia, Warisan and Cerita actions still rebuild only when composer.f(callback) reports a change or the stored value is the empty marker.

A test should pin the visible result rather than the internals. It should check the drawer's row labels in order, for both a null and a signed-in AuthUser. It should check that the term row appears only when the menu has a term. It should check that "Notifikasi" gains the count suffix for a positive count and nothing for zero or a negative one. Each row's click should reach the matching callback, and recomposing the drawer should not unbalance its groups.